In the order history list, the waiting-time counter sometimes shows in the wrong text colour after scrolling. A recycled row keeps the colour it had for a previous order. Each row should start in the layout's normal colour for its own order, so the colour does not mislead.

When an order is bound, `tvWaitingTime` gets a new base of `SystemClock.elapsedRealtime()` minus the order's age, so the time shown is correct. Nothing resets its text colour, though. Something probably recolours the counter while it ticks, most likely the tick listener or a threshold check. RecyclerView reuses holders, so that colour carries over to whatever order the holder shows next. The fix is to put the colour back on every bind, before the start logic and tick listener run, so any later recolouring still applies.

I could hardcode a colour resource, but that would copy the layout's value and could drift from the theme. `setTextColor(int)` would also collapse a state list, which matters because the view has an activated state. So I capture `tvWaitingTime.getTextColors()` once in the constructor, after ButterKnife binds, and reapply that `ColorStateList` on each bind. The constructor runs before any recolouring, so the captured value is the pristine default. A test should bind an order, change the counter's colour, rebind the same holder to another order, and check the colours equal the original state list.